On devices set to a locale that uses a comma as the decimal separator, the sound meter's dB readings break. Values are formatted with a comma and then parsed back as floats, which fails. Readings should work the same in every locale.

In SoundTestActivity, fbDataFormat is built from the pattern "0.0" with no symbols given, so it takes the default locale's DecimalFormatSymbols. In locales such as German or French the decimal separator becomes a comma, and "57.3" comes out as "57,3". The formatted strings are probably read back with Float.valueOf, for example when filling testList or working out the test average. Float.valueOf only accepts '.', so it throws NumberFormatException on a comma.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the separator at '.' and keeps the pattern and rounding as they are. I could parse with NumberFormat in the default locale instead, but that touches every read site, and keeping the value numeric throughout would be a bigger change. The cost is that users see '.' whatever their locale, which is fine for a dB gauge. I add a comment explaining why the locale is pinned. A test should format a value under a comma locale such as Locale.GERMANY and check that Float.valueOf reads it back.